In the delete dialog, the local variable for the content layout is called `demoInnerPopupView`. That name looks left over from sample code and hides what the view is. Give it a name that says it is the delete dialog's content area, with no change in behavior, to match similar naming cleanups elsewhere in the app.

Inside `doOnLayout`, the dialog looks up the `LinearLayout` with id `ll_delete_content`. It snapshots that view to a bitmap with `XPopupUtils.view2Bitmap` at its own height, blurs it with `renderScriptBlur`, and sets the result as the view's background, with a color filter in `SRC_OVER` mode. The code is correct, but the local is named `demoInnerPopupView`, which says nothing about what it holds. I'll rename it to `deleteContent` to match the layout id. The same kind of cleanup is happening in `DownloadUtil`, `MusicImgAdapter` and `PlayMusicActivity`.

This is a pure local rename, so every use has to change together. That means the lookup, the bitmap call's view and height arguments, the background assignment, and the `resources` used to build the `BitmapDrawable`. The scale factor 5, the blur radius 15f and the `!!` on the blur result stay exactly as they are. There is no behavior to test beyond confirming that the file compiles and that the dialog still shows its blurred background.